The textbook settings screen loses its own starting values when it is opened without some of its extras, such as a child with no chosen books. Missing extras should leave the screen's defaults in place, so it opens cleanly and keeps any preselected books.

The ARouter injector for SettingTextBookActivity assigns uuid, grade and books straight from intent.getStringExtra for "kid_uuid", "kid_grade" and "kid_book_uuid". getStringExtra returns null when the key is absent, so an intent without one of these extras wipes out whatever value the activity gave the field. books is probably handed on to BookAdapter, whose books parameter is a non-null String, so a missing "kid_book_uuid" probably breaks the preselection logic or fails at that hand-off.

I fall back to the current field value with the elvis operator rather than hard-coding an empty string. That way each field keeps whatever default the activity declares, and extras that are present still win. The field declarations still need a look to confirm their defaults make sense.

The preselected-book fix in BookAdapter goes in alongside this. A test should open the screen from StudyManagerActivity with a book already chosen and save again. The chosen book must still be in the study list afterwards, including when the grid only shows its first row.